The private unpack overload in ChatContextItemCodec, and in the sibling item codecs, uses a flag called isEntrance. The name says nothing about what the flag controls. Rename the flag and its comments across these codecs so they all use one name that fits what the flag does.

In ChatContextItemCodec the public unpack that takes a command id calls the private overload with the flag set to true. The other overload passes false. When the flag is false, info is read as a string first. When it is true, reading begins at start, and info keeps whatever value it had before. The behaviour is correct, but "isEntrance" hints at some entry-point meaning that does not match what the flag does, which is to choose whether the leading field is read.

The fix is only a rename, to setFirst, with the comment above the delegating call reworded to match. I'm leaving the true/false arguments and the branch alone so the wire format does not change. The sibling codecs (CarnivalRankItem, ChargeRecordItem, CampWar* and others) use the same pattern and get the same rename for consistency. No test should change behaviour. Existing round-trip tests for both unpack forms should still pass unchanged.